The CPU frequency collector on the home screen no longer fits the reworked `Home_Fragment` and `HomeDeviceViewModel`. The fragment now exposes the view model and the CPU core adapter differently, so the coroutine has to follow. Otherwise live per-core frequencies stop updating on the home screen.

Right now `cpuFrequencyCoroutine` reaches the view model through `fragment.getHomeDeviceViewModel()`. It treats `fragment.cpuAdapter` as a lazy-style holder, reading `.value`, and it assigns incoming lists to `adapter.frequencies`. The other home coroutines are moving to the `homeDeviceViewModel` property, and the view model now declares `cpuFrequencyFlow` as a `MutableStateFlow` of a nullable list of triples. So I'll read `fragment.homeDeviceViewModel.cpuFrequencyFlow`. I'll also use `fragment.cpuAdapter` directly and write to its `cores` field. I still need to check that `CpuCoreAdapter` exposes `cores` with a type matching that triple list, and that `cpuAdapter` is a plain, accessible property on the fragment.

The behaviour stays the same. Null emissions are skipped, so the adapter keeps its last frequencies. Each non-null list replaces the whole set and triggers `notifyDataSetChanged()`. A test should check that a null emission leaves the adapter data untouched. It should also check that a non-null list ends up in `cores`.